The test for grouping items in a box currently sets the "show group navigation bar" preference by writing the settings object directly. It then checks whether the side index bar appears. That skips the path a user actually takes, which is the item list settings screen. As a result, a broken switch on that screen, or a box screen that does not pick up the changed setting, would go unnoticed. The test should toggle the setting through the list settings screen, the same way a user does. It should then confirm that the box screen hides the side bar when the setting is off and shows it again when it is back on.

Right now the test clears the search text, sets BoxSettings.isShowGroupNavigationBar to false, taps the group button, chooses group_tag, and asserts that side_index_bar is GONE. It then sets the flag to true, opens a fresh ItemsInMyBoxActivity for the kitchen box, pauses, and asserts that the bar is VISIBLE. Writing the preference directly means the settings UI is never exercised. It also means the test never shows that the box screen honours a value changed from elsewhere in the app.

My plan is a small local helper. It opens ItemListSettingActivity through the runner and taps show_group_navigation_bar_in_box_switch. Then it reopens ItemsInMyBoxActivity with the same BoxId extra and pauses. I'm adding the import for ItemListSettingActivity and dropping the BoxSettings import, since nothing in the test will reference it anymore. Because each toggle opens a new box activity, every assertion after a toggle has to read from runner.top() rather than from the earlier box or again references. That includes tapping the group button and reading the side bar. Otherwise the assertions would inspect a stale activity.

The helper taps the switch, so it flips whatever the current state is. It does not set an explicit value. The first call therefore has to turn the bar off, which assumes the default is on. I need to check that the preference starts as true in a clean test setup, probably via the settings reset in the test fixture. The second call turns the bar back on. I no longer clear the search field before grouping. That still needs a look, but the reopened activity probably starts without the earlier search text. The test should pin down that grouping with the switch off shows no side bar. It should also pin down that after switching back on, the freshly opened box shows the side bar without regrouping. This relies on the grouping mode persisting across reopen, and I should verify that it does.